Across the app's screens, label text fetched from the shared `AppData.MobileLabels` table is wrapped in `(String)` casts that do nothing. They clutter the code and draw redundant-cast warnings. Elsewhere the same lookups are already used without a cast. I want these lookups written the same plain way everywhere, with no change to what any screen displays.

In this screen, the delay-reason hint and the connection-timeout message cast the result of `AppData.MobileLabels.get(...)` to `String`. Nearby lines in the same file pass that same lookup straight to `Helper.title` and `setText` without a cast. That means the map already yields `String` values, so these casts are pure noise. The other screens follow the same pattern in titles, hints, spinner items and concatenated alert messages. I am dropping the casts rather than adding a wrapper helper with built-in fallbacks. A helper would change how defaults are chosen, and this cleanup should leave behaviour identical.

The edge cases to check are the null paths. A cast on null never threw and never altered anything. The existing `== null` and `TextUtils.isEmpty` fallbacks stay as they are. The ternaries still produce a `String`. Concatenating a missing label still yields the same text as before. I still need to sweep the remaining files for leftover casts on this map. A check should confirm that the project builds without redundant-cast warnings. It should also confirm that hints, titles, button counts and the hidden spinner hint entry render unchanged, including the hard-coded fallback when a label is missing.